When a saved game can be resumed, the single-player menu shows the entry that continues it somewhere down the list rather than first. Players returning to a saved game should see and reach "continue" as the first item, ahead of starting something new.

In refresh, when the ready branch is taken, the code fetches item 4 from the saved data as the name entry, binds its target to the list, and removes item 2 (the computer, which is kept from the saved game). Then layoutMenu runs. Nothing moves the continue entry, so it keeps whatever position it already has. I want it at index 0. The simplest fix is to call ActionRouter.insertItem(list, userName, 0) after the removal and before layout, so the indices layoutMenu sees already reflect the new order. The doc comment should also say plainly that this entry is item 4 and is put first.

Other pieces have to line up. The Navigator case -24 needs to resume matches[0]. Loading a match has to fill the setup's players and mark it ready. GameScreen should record whenever the palette is loaded, not only when it is also locked. I still need to check that insertItem handles an item that is already in the list without duplicating it. A test should confirm that, in the ready state, index 0 is the continue entry and the former item 2 is gone.